The Robolectric tests are flaky. A screen's HTTP request can still be in flight, or its reply can still be waiting on the main looper, when a test ends. That late reply then gets handled during the next test and breaks it in confusing ways. Each test should finish all of its own network work before the next one starts, so tests stay independent and failures point at the right test.

The base test class already resets shared state before each test. For example, it uses reflection to null the VolleyNetWorkUtils singleton. Nothing, though, waits for OkHttp calls made through HttpUtil. Those calls run on the OkHttpClient's dispatcher threads and post their results back to the main looper. A call started by one test can therefore complete after the test has returned, and its reply gets processed under the next test. I want an @After step in the base class. It reaches HttpUtil's mInstance and mClient by reflection. If an instance exists, it uses our existing waitUntil helper until the dispatcher reports zero running and zero queued calls, then idles the main looper once so the posted replies actually run. I check the dispatcher rather than sleeping or only idling the looper because the dispatcher is the one place that knows whether work is still outstanding. If no instance was ever created, there is nothing to wait for.

Ordering matters. MeTest destroys its MainActivity in its own @After, and JUnit runs the superclass @After methods only after the subclass's. So closeMain should call this hook before destroy, which means it now has to declare throws Exception. Tests that read UI or controller state fed by a reply, such as ApprovalTest's field list and verification record, also need to wait for it rather than assume it already arrived.